The layout-binding code looks up child views through several differently named helpers: ViewFinder.findChild here, and BindingViews.findChild or ViewLookup.findChild elsewhere. Every binding should go through the one shared child-lookup entry point, so view lookup behaves the same everywhere and stays easy to maintain.

GalleryLayout builds its binding by looking up three children in order: the SlidingDashIndicatorView, the RecyclerView and the AppCompatImageView. Before each lookup it sets missingId to the id it is about to fetch, so the id used in the error belongs to the first child that is missing. These lookups call ViewFinder.findChild. Some sibling factories do the same job through other helper names, so there is no single place that owns the behaviour. I am standardising on ViewFinder.findChildViewById, and since the casts to nullable types stay as they are, a missing child should still end up null and fall through to the error path.

I am renaming only the call, keeping the order of checks and the missingId updates, so the reported id does not change. I am not rewriting the nested null checks, because that would grow past a rename. The same switch is needed in the other layouts and factories, and one of them also moves its failure call from Errors.fail to ErrorLogger.fail. I still need to check that findChildViewById exists with the same (id, view) parameters and returns null when a child is missing. A test should inflate a view that lacks each child in turn and assert that the error names that child's id, and that a complete view yields a GalleryBinding.